The discount-detail view model uses an RxJava type by an unclear short name, `g0`, from `io.reactivex.rxjava3.core`. It does not match the `Observable` that `EBApiService` returns. The screen's request should compile against the real RxJava `Observable` type, like the other easybuy view models.

EBActivityDiscountDetailViewModel imports `io.reactivex.rxjava3.core.g0`. It holds the result of `EBApiService.discountDetail(id)` in a `g0<EBDiscountDetailBean>` and passes it to `HttpManagers.commonRequest`. The service interface declares `Observable<EBDiscountDetailBean>` as its return type, and `commonRequest` takes an `Observable<T>`. So the `g0` name matches neither side, and the code depends on a type name that is unclear. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the local as `Observable<EBDiscountDetailBean>`. I keep everything else the same: the `DomainUtil.changeDomain` call still runs before `getService`, and the callback stays as it is. An adapter or cast would only hide the mismatch.

The same `g0` use appears in the discount, discount-son and brand view models, which get the same import and declaration change. The brand model also needs `R$layout` changed to `R.layout`. Other modules may still reference `g0`, and those still need a look. A compile of the easybuy module is the main check. A test could stub `discountDetail` and confirm that `commonRequest` delivers the bean to `onResult` and then `onComplete`.